The race main screen no longer builds against the rest of the project. The race view model it uses lives under a different package now. The coroutine scope type it imports from the bridge package no longer fits, and the racer list adapter needs more constructor arguments. Helper classes outside the fragment also need its handler and periodic refresh task. The screen should build, show the racer list and keep refreshing as before.

RaceMain still imports RaceViewModel from the old viewmodels package and a CoroutineScopeType from app.race.bridge. The sibling fragments are being moved to their view models' current locations too, so I'm pointing the import at app.race2.RaceViewModel. For the scope I'm importing kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeType, so the field declaration and the AppLogger.createScope() call keep their spelling. I still need to check that createScope really returns a CoroutineScope. The handler and refreshTask fields are private now, but the refresh logic probably runs from outside the fragment, perhaps in DeferredTaskRunnable or RaceMainObserver. So I'm making refreshTask public and exposing handler as a @JvmField, which gives Java-side callers a plain field to use.

The RacerListAdapter constructor now takes two more arguments after the race value. I'm passing 0.0 and 20. What they mean isn't clear from this call site, so I have to check them against the adapter before relying on them. The !! on licenseRequired and raceLiveData stays as it is, so the fragment still expects both values to be loaded. A test should check three things: the fragment inflates, the adapter gets those two values, and the refresh runnable posted on handler keeps firing.